The debug personal screen's exit handler uses vague local names: an intent called `intents` and logout error parameters called `i` and `s`. This makes the logout-and-go-to-login flow harder to read. Give them descriptive names without changing behaviour, in line with similar cleanups in neighbouring debug screens.

In the exit case of the click handler, the code builds an Intent for LoginActivity and stores it in `intents`, a plural name for a single intent. It then writes the "flag" preference and calls TIMManager logout with an anonymous TIMCallBack whose onError takes `(int i, String s)`. After that it starts the login screen without waiting for the logout result. I'm renaming the intent to `loginIntent` and the error parameters to `code` and `desc`, so a reader can tell they carry an error code and a description.

This is naming only. The order stays the same: build the intent, put the flag, call logout, start the activity. The callbacks stay empty. The intent is used only at creation and in startActivity, so both references change together. The parameter names are local to the override. Nothing outside needs updating, and there is no behaviour to test beyond confirming that it compiles and the exit still opens login.